In `ZlibInflater.inflate`, the parameter is named `arg0` and the `Inflater` local is named `decompresser`. Neither name says what the value is. Give them plain, descriptive names so the method is easier to read and maintain. Nothing the method does or returns should change.

The method feeds its input to an `Inflater` and reads it out in 1024-byte chunks into a `ByteArrayOutputStream`. It stops once `finished()` reports true. Per the Javadoc, malformed data gives null rather than an empty array. The parameter `arg0` gives no hint that it is the compressed input. `decompresser` is misspelled and doesn't match the type it holds. I'll rename them to `data` and `inflater`. `inflater` mirrors the class name and reads naturally next to calls like `inflater.inflate(temp)` and `inflater.finished()`.

The names are local to the method, so every use sits inside this body. No caller depends on a Java parameter name, so the public signature stays the same for callers. The typo fixes in `GameConfig` and `UrlUtils` are the same kind of cleanup. Existing behaviour should stay as it is. It is probably worth a quick test that round-trips compressed bytes and checks that malformed input still returns null.